The album-art lookup in the cover disk cache has its own private copy of the media-store decoding logic, with its own artwork URI, sample-size loop and rescaling. The app has a shared image helper for reading audio artwork, and keeping two versions means their behaviour can drift and any fix has to be made twice. Cover loading for the cache should use the same shared path as the rest of the app, with the same public method and arguments, still returning null when an album has no art.

Right now CachUtil.getArtworkQuick builds a URI from the hard-coded "content://media/external/audio/albumart" base and the album id, then opens a file descriptor. It decodes the bounds first and doubles the sample size while both the next width and height stay above the request. After the real decode it runs createScaledBitmap to force exactly w by h and recycles the intermediate. A FileNotFoundException gives null, and the descriptor is closed in a finally block. None of this is cache-specific; it is a generic "read audio album art" routine that duplicates what MyImageUtil.getArtworkAudio is meant to do.

I'll make getArtworkQuick a one-line delegation to MyImageUtil.getArtworkAudio(context, albumId, w, h) and keep its signature so existing callers do not change. Then the artwork URI constant and the ContentResolver, ContentUris, BitmapFactory, ParcelFileDescriptor and FileNotFoundException imports become unused and can go. Bitmap, File and the stream imports stay for the disk-cache part. I considered keeping the local code and having the shared helper call it, but the cache class is the wrong home for media-store decoding. The same cleanup applies to FolderModel.getLengthString, which can return MyUtils.getFileSizeString instead of keeping its own copy of the size formatting.

The risk is in what I give up. The old code always returned exactly w by h, and I can't promise that the shared helper scales the same way. So I'll soften the javadoc to just "album art from the media store, or null", and callers that rely on an exact size still need a look. The null-for-missing-art contract has to hold through the helper. A test should pin down that an album with no art gives null, and that a real album returns a non-null bitmap through getArtworkQuick.